Pinyin search in the SearchAdapter list does not match. Typing a plain pinyin prefix does not find Chinese names, because the conversion keeps tone marks. The selection checkboxes also never appear or hide when the adapter runs inside the received-notices screen, even though that screen controls them. Searching by plain pinyin should work, and the checkbox toggle should take effect there.

In SearchAdapter, getStringPinYin uses a HanyuPinyinOutputFormat that is left at its defaults. As far as I know, the pinyin4j default tone type puts a tone digit after each syllable. A user who types a plain prefix then fails to match at the first syllable boundary. I'll set the tone type to WITHOUT_TONE in an instance initializer right after the field, so every instance gets it before any conversion runs. The same fix goes into TeacherNoticeAdapter, TeacherNoticeAdapter2 and MyFrientAdapter, which share this pattern.

The checkbox block in getView checks context instanceof MainActivity and then casts the context to MyReceivedActivity to read isshowCheckBox. The check and the cast disagree. If the check ever passes, the cast probably throws. When it fails, the visibility toggle is skipped. The check should name MyReceivedActivity, and the MainActivity import is then unused.

A test should confirm two things. A tone-free lowercase prefix should match a Chinese name. Toggling isshowCheckBox in MyReceivedActivity should show or hide the checkbox.